When a new page loads into a paged list, PagedAdapter re-submits the whole list even though its base adapter already tracks page loads. Rows should refresh once per page load, and only for the list currently being shown. A replaced list must never touch the rows.

Today submitList stores the list in pagedList and builds a PagedList.Callback. Its onChanged, onInserted and onRemoved all call show(), which re-submits the list through super.submitList, but only if pagedList is still that same list. The callback is registered with addWeakCallback(null, ...). The pagedListCallback field exists only to keep that weakly held callback alive. After that, super.submitList(list) runs as usual. As I understand it, BindableItemAdapter already follows the pages of the list it is showing. If so, every page change is handled twice, once by the base adapter and once by this full re-submission.

I'm removing the adapter's own callback and the field that keeps it alive, and leaving pagedList plus the plain super.submitList call in place. A short note will say that the base adapter does the following. Keeping this callback and changing the base adapter instead isn't an option, because the base is shared. The identity guard goes away with the callback. So I still need to check that the base adapter ignores changes from a list it no longer shows. A test should submit list A, then list B, and check three things. Loading pages on A leaves the rows unchanged. Loading a page on B updates the rows exactly once. Submitting null clears the rows.